The volume control component's generated appearance data lacks what the composable needs to draw its volume icon and value text. There is no icon tint, no icon size, and no value text color. The mode objects also give no way to tell whether a value block should be shown. The composable therefore has nothing to read for these things. Please expose them from the generated DsVolumeControl appearance and mode definitions so the content can render the icon and the optional value consistently.

Right now the appearance base class in DsVolumeControl carries only style keys and progressBarTypoData. The Mode hierarchy is three empty types: an open BaseMode plus two objects, WithValueBlock and WithoutValueBlock, that add nothing. The composable builds its volume painter from value.iconColorKey, so the appearance has to provide a SoleaColors key. It also needs a size for the icon and a color for the value text. For the open base I add iconColorKey, iconSize and valueColor with defaults: SoleaColors.white, 20.dp and DsColor.sofia.color. The concrete appearance overrides them with the same values, as it already does for progressBarTypoData. That needs imports for Color, Dp, dp, DsColor and SoleaColors.

For Mode, I could type-check against WithValueBlock at the call site. A boolean hasValueBlock on BaseMode is simpler, though, and it also works for any mode looked up through the `all` map. BaseMode defaults it to false, and each object sets it explicitly. The painter call site is also switching to pass the level's iconData positionally to SoleaItem. That probably means the generated level type now exposes iconData, which still needs a check. A test should check the default icon color, size and value color, and that hasValueBlock is true only for WithValueBlock.